Bottom-sheet dismissal listeners across the app implement an interface with an unclear name, `x3.b_2`, through a callback named `a`. That makes the code hard to read and to search. The listeners should use the bottom-sheet library's descriptively named dismissal listener interface and callback, with the same behaviour.

Right now `BottomSheetRestoreListener` implements `x3.b_2` and overrides `a(bottomSheetLayout)` to turn clipping back on when the sheet is dismissed. Nothing in those names says the callback is a sheet-dismissed hook. The same pattern shows up in `TopicCustomizeSheet.BottomSheetDismissListener`, the anonymous listener in `SectionUsageTracker`, and the invite dialog's listener. I'll switch all of them to `com.flipboard.bottomsheet.OnSheetDismissedListener` with `onDismissed`, so the name matches `addOnSheetDismissedListener` and `removeOnSheetDismissedListener`.

Renaming only this file would break compilation, because every implementer of the old interface has to move together. So I'll search the project for any remaining `x3.b_2` or `a(` overrides and also check other files I haven't opened yet. The method bodies stay exactly as they are, so clipping restoration and dismissal handling don't change. A test should check that dismissing a sheet still calls `onDismissed` on the registered listeners, and that `BottomSheetRestoreListener` still restores clipping when `activity.contentView != view`.